Two screens in the seller app misbehave when state is reused. In the listings list, a row that once showed an offline row with a reason can be recycled for another row, such as an audited one, and tapping that row's status bar still opens the offline-reason dialog. A row with no reason should open nothing. In order management, after the activity is recreated (for example on rotation), the tab with status 1 should still list the same orders as before. Both flows need test coverage so that sellers are not shown stale dialogs or order lists.

In the listings adapter, the else branch of the status handling sets all four views' visibility: active_down and active_delete shown, tv_offine_reason hidden, and active_statusBar shown. Its comment says this is so a reused holder never keeps the visibility of another row. That branch never touches the status bar's click listener, though. The branch for an offline row with a reason probably attaches a listener that opens the reason dialog, so a holder recycled from such a row keeps it. I will follow the existing pattern and clear the listener in that branch with setOnClickListener(R.id.active_statusBar, null). I prefer this to a listener that checks the item at click time, because the adapter already resets everything on every bind and stays stateless. I also extend the comment to explain the reset.

The test forces the reuse. On page 0 (all listings) I take the holder at adapter position 2, the offline row with a reason. I rebind it to position 0, the audited row, with bindViewHolder, click its active_statusBar, and assert that ShadowDialog.getLatestDialog() is null. This has to run before the test clicks active_down on page 2, because that click may open a dialog of its own.

For orders, the current test starts OrderManageActivity through the start helper and only checks each tab once. To cover recreation I need an ActivityController from Robolectric.buildActivity(...).setup(). I record the sorted order numbers on page 1, call recreate(), and compare them with page 1 of the new activity. I still need to look at OrderManageActivity to find why restored pages could differ. Probably the fragments the FragmentManager restores lose their status argument or are not the ones the pager shows. I will fix it there, not in the test. Other files change at the same time, including SelfDialog's cancel button and SettlementDetailFragment's null-reply message, and they get their own tests.